The Dagger component interfaces and dependency contracts still expose their action and event streams through the app's own stream wrapper types. Consumers are moving to Kotlin coroutines, so these accessors should hand out coroutine shared flows directly. Then collectors and emitters need no adapters, and every component agrees on one stream type.

In AppComponent6, the overridden provision methods chatActions, eventManagerActions and eventsObservable return the project's ActionStream and EventStream types. The parent interfaces (Component2, CoreComponent, ExtraBindings) probably declare the same methods. Those declarations, along with related contracts such as EventSource and the various Dependencies interfaces, are switching their return types to MutableSharedFlow. An override that keeps the old return type would no longer be compatible, so this component has to follow.

I change only these three overrides to raw MutableSharedFlow and add the kotlinx.coroutines.flow import. The other accessors stay as they are, including chatAttachFlowCollector, dehkhoda and rideRepository. I keep the raw type because the current declarations here are raw. Adding type arguments would be a separate decision.

I still need to check that the modules behind AppComponent6, such as PresenterModule5, actually provide MutableSharedFlow bindings for these accessors. Dagger matches bindings by type, so any module still providing the old stream types has to change too. A test, or simply a successful Dagger build of the component graph, should confirm that these accessors resolve to shared flows and that emissions reach collectors.